The listener that saves a custom collection and closes the edit panel on the collection set screen does not fit the rest of the project. It calls a coroutine launcher, a dispatcher holder, a binding type and helper classes from packages with unclear names that do not match the project's real Kotlin coroutine, view-binding and utility libraries. The sibling listeners and fragments are being moved onto those real libraries too. This listener should do the same while keeping its behaviour: start the save in the background within the view model's scope, and close the panel whether or not a save was started.

Right now `onClick` reads the activity's view model. If there is one, it calls `qq0.b` with the view model scope, `DispatcherHolder.background`, a literal `0` and a new `SaveCollectionBlock(viewModel, collection, null)`, plus a trailing `2`. It then hides `binding.dlEditItem.root` through `views.ViewUtils.hide`. The binding is typed as `databinding.CollectionSetBinding`, and the null checks go through `internal.Intrinsics`. None of these names clearly matches a library the project actually provides. So this file probably won't resolve against the real dependencies, and the sibling classes are being rewritten in the same way.

The `0` and `2` look like a default start mode and a defaults mask, so I'll express the launch directly. I'll call `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and pass a lambda that runs the save block with the continuation it receives. I'm treating the "background" dispatcher as IO, which is what the neighbouring listeners use for their saves. I could keep a small holder class for the dispatcher, but referring to `Dispatchers` directly leaves nothing project-specific to maintain. The binding type becomes the generated `ActivityCollectionSetBinding`. The included layout's root is reached through `getRoot()` rather than a field. `Intrinsics` comes from `kotlin.jvm.internal`, and `ViewUtils` from `util`.

Part of this depends on other code. `SaveCollectionBlock` no longer gets a null continuation in its constructor; it is built with the view model and collection and then invoked with a continuation. Its constructor and `invoke` have to be changed to match, and I still need to check that. The same goes for `util.ViewUtils.hide` existing, and for `ActivityCollectionSetBinding.dlEditItem` being an included binding whose `getRoot()` returns a `RelativeLayout`. `CollectionSetDetails` also has to pass the new binding type when it builds this listener.

The null view model path stays as it is: no save starts, but the panel still hides. The hide also doesn't wait for the save. A test should check three things. With a view model, a click launches exactly one save for the given collection on the IO dispatcher, in that view model's scope. Without a view model, nothing is launched. In both cases the edit panel's root ends up hidden right after the click.